When the native layer finishes a file search started from the IM/chat side, the Java UI has no way to learn about it. Listeners receive contact, channel-member and channel search results, but file-filter search responses are not delivered anywhere. A file search screen therefore can never show results. Search completions should reach UI listeners with the search id, result code and parsed results.

IMCallbackUI already relays several search responses to its registered listeners. Each relay method takes the listener array from mIMCallbackUIListenerList and casts each entry to IIMCallbackUIListener. Native code probably calls a private Impl method by name. The existing search callbacks cover local contacts, channel members and channels. No path exists for file searches, so a response for a search id goes nowhere. I'll add a private Indicate_SearchFileResponseImpl that takes the search id, the result code and a serialized byte array. It parses the array into IMProtos.FileFilterSearchResults and fans out to listeners the same way the other relays do.

If parsing throws, I return and notify no one. The same file-storage callbacks elsewhere take that approach, and it keeps listeners from seeing a null result. A null listener array is guarded. The new method has to go on the IIMCallbackUIListener interface, with an empty default in SimpleIMCallbackUIListener so subclasses keep compiling. Any class that implements the interface directly still needs a look, because it will now have to implement the method. The native side also has to call this method name with a matching signature. A test should check that valid bytes reach every listener with the same id and result, and that bad bytes reach none.